Every coroutine launch in the action dispatchers spells out an empty coroutine context and, most of the time, the default start mode, even though those are just the defaults. This noise is repeated across many call sites. It hides the one launch that actually differs, which starts undispatched. It also means any change to launch defaults would have to touch every call site. Call sites should state only what differs from the defaults. Launch behaviour must stay exactly as it is.

Right now each branch of ActionDispatcher2 that starts work calls BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, a CoroutineStart, and the body (CoroutineBody, ContinuationTask, ContinuationLambda2). Two of these pass CoroutineStart.DEFAULT. The text-handling branch passes CoroutineStart.UNDISPATCHED. The same pattern repeats in StateTaskRunnable, ComposeLambdaWrapper, DispatchFunction2 and MultiActionTask. I want all of them to go through one defaults-aware launch entry point. It takes nullable context and start arguments plus a mask that says which ones to fill in. A mask of 3 probably means both context and start are defaulted. A mask of 1 probably means only the context is defaulted and the explicit UNDISPATCHED start is honoured.

The main risk is that the mask drops the undispatched start. If that happened, the ContinuationLambda2 would begin running later than it does today, so the UNDISPATCHED call site must pass its start mode explicitly with mask 1. The helper has to keep returning the Job, because StateTaskRunnable chains invokeOnCompletion onto the result. In the logging branch, the order stays the same: the log update, then the launch, then visibleState is set to false. Related call sites in other files also switch their collection, set and string helpers to shared utility classes, so those imports need updating too. A test should check three things: mask 3 behaves like the default start with an empty context, mask 1 with UNDISPATCHED runs the body eagerly until its first suspension, and the returned Job still fires its completion handlers.